The `call()` method in `UploadResultReader` copies `this` into a local `reader` variable and reaches every field through it. The alias adds nothing and makes the loop harder to read. Fields should be accessed directly, with the progress and status behaviour left exactly as it is.

Right now `call()` assigns `this` to a local named `reader`. It then uses `reader.client`, `reader.stream`, `reader.job` and `reader.file` inside the loop that waits for a `FileTransferStatusListener.Messages` object. `reader` is only ever `this`, so the indirection is noise, and it hints that some other instance could be involved when none is. The fix is to delete the local and refer to `client`, `stream`, `job.listener` and `file` directly. I'm not reshaping the loop or caching `file.length()`, because the comment says the length is read again for each update on purpose.

Behaviour should stay identical. `readTransmitted` gets the same client and stream. A `Long` still goes to `bytesReceived` along with the current local file length, and the loop still ends when a `Messages` object arrives. The other files changing with this probably need their own look. An existing test that checks the listener receives the progress updates and the final status should pass without edits.